The friends list screen builds its request parameters through an HTTP params class and method with unclear short names, and makes its log tag through a differently named helper. It should use the async HTTP library's ordinary request-parameter API and the current LogUtil helper, like the other screens.

Today FriendsActivity builds the friends-list request with an instance of a class called r, imported from com.a.a.a. It fills it with two a(...) calls, for "uid" and the page number as a string, then hands it to HttpUtils.sendRequest. Its log tag comes from LogUtil.makeTag. Nobody can tell what r or a mean. The neighbouring activities (friend messages, news comments, trends, nearby players) are moving to com.loopj.android.http.RequestParams with put and to LogUtil.makeLogTag, so this class has to follow or it probably won't compile against the shared code.

The fix is a one-for-one swap. I use RequestParams with put, keeping the same "uid" and "page" keys and the String.valueOf(page) value, and I call makeLogTag. I leave HttpUtils.sendRequest in place rather than calling the client directly. I still need to check that sendRequest's signature now accepts RequestParams. A test should confirm the loading request still carries uid and page unchanged.